Tapping a product picture in the mall list never reaches the picture-click handler, because a second handler set on the same picture replaces it. The picture handler should fire when one is registered, and otherwise a tap on the picture should still open the item.

Right now getView sets two click listeners on vh.iv_sptp in a row, and the second silently replaces the first. So a picture tap always goes to onmallItemClickListener.onItem, and onMallIvClickListener is never reached. The first listener also tests onmallItemClickListener but then calls onMallIvClickListener. That mismatch could throw a null pointer exception if it were ever reached with only the item listener set.

I'll make the first listener null-check onMallIvClickListener itself. I'll set the item fallback only when no picture listener exists, instead of just dropping the second listener, so screens that rely on a picture tap opening the item keep that behaviour. One edge case: the choice is made in getView, so a listener set after rows are bound only applies when rows rebind. Tests should check that a picture tap calls OnIv when it is set and onItem when it is absent.